The customer filter dialog misreports its selections. When a filter group has no items, the saved indexes per group can fall out of step or go out of bounds. It also shows the "time less than 1" warning when the end date is before the start date. Both should behave correctly.

When the dialog collects selections, it walks each `FilterData` and its `FilterContent`. It pushes a -1 onto `indexes` once per item, not once per group. So the list's length is the total item count, not the group count. Any group with no items adds nothing, so a later `indexes.set(filterIndex, itemIndex)` can land past the end of the list. The rest of the list also carries trailing -1 entries that mean nothing. Adding exactly one -1 per group, before the item loop, gives one slot per `filterIndex`. I'd test a group with an empty content list followed by a group with a selected item. The result should be `[-1, k]`.

The time check compares `end - start < 86399_000`. When `end` is before `start`, the difference is negative, so the "less than 1" toast fires for the wrong reason. Guarding with `end >= start` limits that warning to real short ranges. I still need to check whether the earlier `return false` branch already rejects reversed ranges, or whether they now pass. A test should cover equal, short, reversed and valid ranges.